The NFC scan screen doesn't behave like a proper screen inside its host. When it opens, it takes over the whole activity's content with its text output. Opening it from the app should show its output within the host's screen area and leave the rest of the activity as it was.

Right now NfcCodeScanScreen, an AnalyticsFragment, builds its TextView output in onActivityCreated. It then calls setContentView on the activity with that output, which swaps out the host's whole layout. So the fragment isn't contributing a view at all. It's hijacking its container, and any navigation or other screens the host shows get thrown away. The fragment-native fix is to override onCreateView, create the TextView there from getActivity(), and return it. The fragment manager then places it in the container. I'm dropping onActivityCreated entirely rather than keeping it beside the new method. That needs the LayoutInflater, View and ViewGroup imports.

I don't need the inflater, because the output is a plain TextView. The output field is still assigned, so the NFC reading code that writes to it probably keeps working, though I should check it doesn't touch the view before onCreateView runs. A test should open the NFC screen from MainActivity, check the host's layout survives, and check that a discovered NDEF tag reaches the host's printer-link handling.